A library container entry whose source attachment path begins with a classpath variable, as fromClasspathEntry writes it, does not work today. The jar path already resolves against the variable, but the source path is handed on as it is. Both should resolve the same way, so that attached sources actually point at a real file.

When MECPContainerItem builds its IClasspathEntry, it already expands a leading variable segment of the library path into resolvedPath. It then passes getSrcPath() straight to JavaCore.newLibraryEntry. A source path stored as VARIABLE/demo-core-src.zip therefore stays unresolved, so the attachment points nowhere. My fix is to resolve the source path the same way, just before the javadoc attribute handling. If getSrcPath() is non-null and has at least one segment, I look up JavaCore.getClasspathVariable for segment(0). When that returns a path, I append the rest of the segments to it. Otherwise the path stays unchanged, so a plain absolute path or an unknown variable passes through as before.

A null source path also passes through untouched. The test probably needs a variable initializer pointing at the example plug-in's lib folder. It should check that getSourceAttachmentPath() names demo-core-src.zip and that this path is an existing file.